Promoted papers in the featured feed show up as plain rows today. They carry no sponsor label, and opening one does not hand its promotion to the abstract screen. Each paper promoted for this feed's location should show as sponsored and open with that promotion attached, so sponsors get the placement and tracking they paid for.

Right now the featured feed builds each PaperRowItem with a null promotion, even when the DBPaper carries promotions. My guess is that PaperRowItem already knows how to render a "Sponsored" label and pass the promotion on when the row is tapped, but that still needs a look. A paper can hold several promotions for different placements, so I can't just take the first one. I'll look through paper.getPromotions() for the one whose view location matches getHomepageType().getPromotionViewLocation(), and use null when none matches. The location comes back as a primitive, so I box it with Long.valueOf and compare with equals. That way a promotion with a null view location doesn't throw.

The abstract reads disableComments as a plain boolean. I'll default it to false in APIPromotion so that a promotion missing the field leaves comments on instead of failing on unboxing. The test should find the row for the promoted paper, check that it shows "Sponsored", tap it, and confirm the started activity's KEY_PROMOTION extra has the identifier "P-101".